Two lifecycle bugs affect the call screens. First, on the in-call screen the proximity sensor is not handled correctly once the screen leaves the foreground. If the phone is near the user's face when the screen is stopped, the screen-off wake lock can stay held, which can keep the display dark. When the screen comes back, proximity no longer turns the display off at all. Second, the incoming-call screen can crash on devices that have no camera, or none with a flash, when it tries to toggle the torch. Both screens should behave sensibly through background and foreground transitions and on camera-less hardware.

In the in-call activity, onStop unregisters proximityListener and sets isResumed to false, but it leaves the wake lock alone. The old comment there says the listener is registered only in onCreate. So stopping the activity while the sensor reads near leaves the proximity wake lock held. After the activity is restarted, no listener is registered, so near and far events are ignored. The fix I want keeps the unregister in onStop, releases the wake lock there if it is held, and registers the listener again in onRestart. That pairs registration with the stop/restart cycle. The alternative is to move registration from onCreate into onStart. That would need a separate check that onCreate's first registration doesn't double up, so overriding onRestart is the smaller and clearer change.

In the incoming-call activity, the torch code indexes getCameraIdList()[0] and only catches CameraAccessException. Its own comment admits that an empty id list throws ArrayIndexOutOfBoundsException and nothing catches it. A camera without a flash probably throws something else as well. On a device with no camera, the torch-off call in the activity's shutdown path can crash before the screen finishes stopping. Widening these catches to Exception makes the torch simply stay off. The CameraAccessException import is then unused and can go.

For tests, I am renaming the proximity test to nearProximityTurnsTheScreenOffUntilFarOrInBackground. It builds the activity with an ActivityController instead of the callScreen helper, so I can drive the lifecycle. It checks the existing near/far behavior first. Then it sends a near reading, pauses and stops the activity, and asserts the wake lock is not held. Then it restarts and resumes the activity, sends a near reading again, and asserts the lock is held. That last step proves the listener was registered again.

I am also adding ringingScreenStopsOnADeviceWithoutACamera. It sets up the incoming-call activity with a ringing call, then pauses and stops it, and asserts its static isResumed is false. Robolectric starts with no camera ids registered, so reaching the assertion shows the stop path no longer throws.